The cookie that lets a user skip 2FA after a completed verification (the one-time 2FA / bypass-on-Crowd-authentication cookie) is always encrypted and checked with the same built-in value. Administrators have no way to choose that value, for example to change it or to keep it in step across instances. I want a field on the advanced settings page for this value, used wherever that cookie is written and read. Installs that leave it empty should behave exactly as they do today.

Right now the login filter builds the MO2FA_byPass2FA cookie in two branches. One is used when getBypass2FACookieDomain() is blank, and the other goes through createCookieWithDomain. Both call MoTwoFactorUtility.encryptString(username, "MO2FA_BYPASS_2FA"). On a later request the filter reads the cookie and calls decryptString with that same literal. It only skips 2FA when the result is non-blank and equals the username. The literal is therefore the only thing tying the writer to the reader, and nobody can configure it.

I'll replace the literal in all three places with settings.getSecretKeyForOneTime2FAValidation(). Writer and reader must always use the same value, so reading it from settings in every place is the right fit. The settings getter falls back to "MO2FA_BYPASS_2FA" when nothing is stored. Because of that, existing installs and cookies that were already issued keep working after an upgrade. Supporting code is needed for this. That means a constant for the storage key, a getter and setter on the common settings, and a field on the advanced settings action. That field gets sanitized, saved next to the other advanced settings, and loaded back for display. The page template probably also needs an input for it, and I still need to check that.

One edge case: when an admin changes the value, cookies issued earlier will no longer decrypt to the username, so those users should simply be asked for 2FA again. I still need to check how decryptString behaves when the key is wrong, whether it returns blank or throws. Tests should pin down three things. A cookie written with the configured value must pass the check. A blank setting must behave like the old literal. A cookie from a different value must not skip 2FA.